When startup requests fail, the splash screen just stalls. If the config request fails, nothing happens and the user is stuck with no explanation. If the lists or notifications request fails, the rest of startup never runs. A failed config request should show the existing exit dialog. Failed lists or notifications requests should be skipped so startup carries on, as it already does when parsing fails.

Today every error handler in the splash chain is empty: `onErrorResponse` for the config request and `onError` for the lists and notifications requests. A failure at any step stops the chain silently. Parse errors already fall through to the next step (`getnotiffromserver()`, then `progressAnim()`). So I'll have each request-failure handler call that same next step rather than build a separate error path. The config is different, because no screen can open without it. There I'll show the dialog from `buildDialog`, which probably gives the "No Internet Connection" exit prompt. That beats retrying or moving on with no config.

The test should pin down both behaviours. First, launch with the links and push files missing and still reach `Pagenyamochium1`. That proves skipped lists and notifications don't block startup. Then serve data without `new_publish_mods/aco1/update.json`, build the splash screen, and expect a dialog titled "No Internet Connection". Volley runs on real threads while the looper clock is paused, so the test has to advance time and sleep in a bounded loop until a dialog appears. I also need a helper that copies the stub data and deletes the named files.